The startup-task classes under review carry awkward identifiers that make them harder to read and maintain. One example is the trailing-dollar helper rethrow$ used to rethrow any throwable. The same cleanup spans the related startup and config-mapping classes. Readable, descriptive names are wanted, with no change in behaviour.

In this class the method that records and registers beans wraps its recorder calls in a try block. The catch block throws the result of a generic helper named rethrow$, which casts the throwable to T and rethrows it without declaring it. The helper works, but the trailing dollar is unclear and clashes with the naming used elsewhere. The same helper appears in the Arc startup task, whose locals are also being renamed to descriptive names such as recorder and beanContainerListeners. So the rename belongs to a wider readability pass and is not a fix.

I rename the helper to rethrow and update its one call site here. The signature and the unchecked cast stay as they are, so the checked-exception sneaky-throw behaviour does not change. The helper is private static, so nothing outside the class can reference the old name. A test only has to show that these startup tasks still compile and that the deployment behaves the same, including when a recorder throws.